A grouped query that selects a bare star, such as SELECT * FROM staff GROUP BY dept, is not yet covered by the query client tests. The star should expand to just the group-by columns, giving one row per group with only those columns as headings. A test should pin this down so it does not regress.

The test class builds queries with small factory methods over CriteriaBean and checks the results through query, sorted and rows, with cases for having and for order-by with a limit. Nothing checks a star select combined with GROUP BY. In that case the star probably cannot mean every column of the table, because non-grouped columns have no single value per group. It should stand for the group-by columns. I don't change the client here. I only add coverage, on the assumption that the client already expands the star this way. If the new assertions fail, the client needs a look.

I'll add a starGroupBy factory alongside the others. It uses column("*") and adds dept to getGroupByColumns. The test should check two things. The result heads must be exactly ["dept"], so no other staff columns leak in. The sorted rows must be eng, hr and ops, one per department with duplicates collapsed. Sorting the rows keeps the test independent of group output order.